Every Robolectric test class for the mirror sets up MainActivity the same way, each with its own copy of the code. Each one resets the static camera settings, registers a fake camera and builds the activity. The copies have already drifted: some idle the main looper after starting and some don't, and some set a camera orientation while others leave it unset. The setup should be defined once so all tests start the mirror consistently and future tests stay in line.

In CaptureTest, setUp writes MainActivity.cameraFacing, flashMode and resolution by hand. takePicture then builds a front Camera.CameraInfo with orientation 270, registers it through ShadowCamera, and calls Robolectric.buildActivity(...).setup().get() with the intent. Nothing idles the main looper afterwards. CameraSettingsTest already has private addCamera and start helpers that do idle the looper, plus a LAUNCH intent. ColorPanelTest, OverlayChoiceTest and HelpAndAdsTest each repeat the same steps in slightly different forms. I'll pull those helpers into one package-private class, MirrorTestStart, with resetSettings, addCamera, start(intent) and a LAUNCH constant. I'll also add a startWithFrontCamera shortcut for the classes that only need the default front camera. Every test class then calls into it.

For CaptureTest, setUp calls resetSettings. takePicture calls addCamera(0, front, 270) and start(intent), so the caller's intent is still used, and the Robolectric import goes away. The one change in behaviour is that start now idles the main looper, so anything MainActivity posted during setup runs before click(R.id.btn1_add_cloud_manually). That probably matches what the other tests already rely on. The capture assertions still need a run to confirm this doesn't disturb previewWidth and previewHeight. ColorPanelTest keeps orientation 0 by passing it explicitly.